The Wave2 and UnderlineTextView views read their custom XML attributes by raw numeric position. Reordering or adding entries in the styleable declarations would quietly make them read the wrong attribute, so text colour, text, or underline colour and height could go wrong. They should read attributes by name.

In Wave2.init, the colour comes from typedArray.getColor(0, …) with a default of rgb(41, 163, 254). The override text comes from getString(1), and it replaces the default text only when it is non-null. UnderlineTextView does the same thing: getColor(0, …) for the bar colour and getDimension(1, …) for the height, with a 2dp default. These literal indices work only while the attribute order in R.styleable.Wave and R.styleable.UnderlineTextView matches what the comments assume. That order is set by the resource declarations, not by this code, so any edit there breaks the views without an error.

I'm switching to the generated index constants: Wave_android_textColor, Wave_android_text, UnderlineTextView_underlineColor and UnderlineTextView_underlineHeight. Those names come from the declarations themselves, so they can't drift out of step. The defaults and the null check on the text stay as they are. The comments that describe positions need rewording. A test should inflate each view from XML with these attributes set and confirm the colour, text and height come through, and that the defaults apply when the attributes are missing.